The emoji list fragments are hard to read and maintain. They call support-library fragment and dialog APIs, lifecycle callbacks and the host activity through short, unclear one-letter names. The emoji model and the navigation bar service also go by names that hide their purpose. Anyone changing selection or deletion has to guess what each call means. The screens should read with the framework's public names and with descriptive model and service names. Behaviour must not change: selecting, checking, long-press deletion and refresh broadcasts should all work exactly as they do now.

Today EmojiDbFragment extends a type called m and holds its dialog as a c. It overrides a(Activity) and a(LayoutInflater, ViewGroup, Bundle), and it reaches the host through g() and something through h(). The h() result goes into ScreenUtils.getScaledNavbarHeight, so it is probably the fragment's Resources. g() is used for startService, sendBroadcast and CropEmojiDbHelper.getInstance, so it is the host activity. The dialog code is the hardest part. builder.b(String) sets the message, builder.a(String, listener) sets the OK button, builder.b(String, listener) sets the cancel button and builder.b() builds the dialog. One overloaded name does three jobs, so the code cannot be read safely.

I want each of these to use the public support-library name. The fragment extends android.support.v4.app.Fragment and overrides onAttach(Activity) and onCreateView. It uses getActivity() and getResources(), and the dialog becomes android.support.v7.app.AlertDialog with AlertDialog.Builder. I keep onAttach(Activity) rather than moving to onAttach(Context). The Context overload would change when and how host is set. This is meant to be a renaming only, so the ActionCallback check stays as it is.

The model and service get the same treatment. EmojiItem moves to a bean package, and its accessors become getEmojiKey and getEmojiValue1 through getEmojiValue4, which match the emoji_key and emoji_value columns they mirror. CNBService becomes ColoringNavigationBarService. These renames reach past this file. CropEmojiDbHelper builds the placeholder and reads and inserts rows through the setters and getters. EmojiListFragment has the same m, a() and h() pattern. InputEmojiActivity creates EmojiItem objects and also has an unclear AdRequest builder call. Every caller has to move in the same change or the build breaks. I still need to check the manifest entry for the service and any other place that starts it by class.

The behaviour must stay exactly as it is. The placeholder stays at position 0 with key "save_emoji_empty" and null values, and the long-press handler still refuses to delete position 0. In the delete path, the key is still read before the item is removed. The list, the broadcast and then the database are still updated in that order. The adapter is still redrawn so each view's listeners rebind with the shifted positions. On selection, the style is still set to 3, the image bar is hidden, the emoji bar is shown and the key is saved. The service is started if the bar is disabled; otherwise an IMAGE_REFRESH broadcast with androidEmoji set to true goes out. The radio button check still needs a matching saved key, a style other than 0 and the emoji bar shown.

getActivity() can return null once the fragment is detached. The click handlers and broadcastRefresh already depended on g() being present, so the rename neither adds nor removes that risk. I leave it alone rather than mixing a fix into a renaming change. I also confirm that refreshList still guards on a null adapter.

A test should pin down several things. Tapping a row writes style 3 and that row's key to NavbarPrefs, and starts the service when the bar is disabled or broadcasts otherwise. Long-pressing position 0 shows no dialog. Confirming deletion on a later row removes that key from emoji_table and shifts the following rows. Cancelling leaves the list unchanged. A round trip through insertEmoji and getEmojis should return the placeholder first and then the stored key and four values unchanged.